The Robolectric test suite is fragile. Robolectric keeps static fields between tests but gives each test a fresh application, so the app's request singletons hold onto the Context and session store of whichever test made them first. Every test class clears these singletons from its own hand-kept list, and the lists drift as the app changes. DealerTest also has stray debug printing left in a test. It reads dialog text only from the latest dialog, and it assumes the vendor home screen is ready on first open. I want these tests to pass reliably no matter what order they run in.

Right now DealerTest has a @Before method, freshSingletons, that walks a fixed array of classes: LoginHandler, VolleySingleton, UserListRequest2, BankListRequest and the rest. It nulls out every static field whose type is the class itself. ProfileTest, RblDmrTest, SpDmrTest and SigninTest each carry their own copy of this loop with a different list. SigninTest's copy only touches a field named "instance". Each list covers only the singletons that its author happened to hit. When a test reaches a singleton nobody listed, it picks up a stale Context or session store from an earlier test, and the outcome depends on run order. Permission granting is copied the same way into some classes and missing from others.

The fix is to move this work into AppTestBase's setup, which already resets the stub server's store. It should do it for every class rather than for a list. Scanning the source directory of the unnamed package and loading each class by name means new singletons are covered without anyone editing a list. I'll clear only fields that are static, not final, and of the class's own type, so that constants and holders made final are left alone. If the directory is missing, listFiles returns null. I'll treat that as an empty array rather than throw. This relies on the working directory being the module root, which I should confirm for the Gradle test task. Granting every requested permission also belongs in the base class, so it applies everywhere. Once that is in place, DealerTest keeps only the AppConstants reload flags in its @Before. The other classes drop their copies, their Field/Modifier imports, and the now-duplicated permission grants.

In DealerTest itself, dialogMessage waits until ShadowDialog.getLatestDialog() is a showing MessageDialog. But a progress dialog can be shown after the message dialog, and then the latest dialog is never a MessageDialog and the wait times out. I'll go through ShadowDialog.getShownDialogs() instead and take the last one that is a MessageDialog and still showing. The wait becomes "some such dialog exists". Then it resets ShadowDialog and reads android.R.id.message as before. This keeps the semantics of "the most recent message" while ignoring a progress dialog shown later.

The duplicate-username test in DealerTest still has debug code. It reflects into CreateUserActivity's roleCode, selectedRoleLabel and selectedPackage, prints the TextInputLayout errors, and calls waitUntil with a condition that is always false, inside a try that swallows the error. That burns the full timeout for nothing. All of it goes, so the test just clicks btn_add and asserts "User name already exists" from dialogMessage.

vendorMenuLeadsToVendorPanel assumes that the CustomActivity it opens is the one with the pager set up. While the balance check is enabled, the home screen fetches the balance and starts itself again. So the first instance's ViewPager may have no adapter. I'll check for a null adapter on the first instance, and if it has none, launch the activity it started via nextStarted. If the balance check is off, the first instance is used as is. After that the test goes on to page 2 and the member menu unchanged.

While touching the imports I'll collapse the android.view, android.widget and com.jalrano.activity imports to wildcards, and drop assertNull and the reflection imports that are no longer used. The tests I want to see pass are the dealer and vendor flows, run as a whole class and in mixed order with the other suites, to confirm that no stale singleton remains. The username check should report its dialog text even when a progress dialog follows it.